The widget fragments are inconsistent in two ways. They ask whether the form can be edited under different names: this date/time fragment uses `isEnabled()`, while others use an unclear `C0()`. Each fragment also reports its saved value through a different listener method, such as `onSearchQuery`, `store`, `storeValue`, `onWidgetValueChanged` or `onValueChanged`.

The date/time widget should follow the same convention as the other widgets. It should use one shared editability check and one shared way of handing its value to the form host. This makes widget behaviour predictable and keeps new widgets from adding yet another variant.

Several parts of the date/time fragment depend on `isEnabled()`:
- `updateFieldHints` shows the "no data available" hint when the form is not editable.
- The date and time setup hides `datePicker` and `timePicker` when the form is not editable.
- The clear buttons are hidden when the form is not editable or the display mode is "readonly".
- A checked choice hides the date and time containers.
- `setListeners` attaches click listeners only in editable mode.

When saving, the fragment turns a null `valueToSave` into an empty string and passes it with `widgetIndex` to `resultListener.onSearchQuery`. The name `onSearchQuery` fits a date value badly. It is also one of about five different listener methods the fragments use for the same job.

The cause is vocabulary that has drifted, not broken logic. I am moving every fragment to the base class's single gate, `hasPendingChanges()`, and to a single host call, `formHost.showWarning(value, widgetIndex)`. Each fragment's own guards around the call stay as they are:
- This fragment's null-to-empty conversion and its `enableValidation()` call.
- The "Tap" prompt checks in the unique-id and geofence widgets, and the "Tap Below" check in the counter widget.
- The empty-array-to-"" rules in the image, reference-list and document widgets.

I could instead add bridging methods to the listener interface so each old name forwards to one implementation. That keeps five names alive, though, so I am rejecting it. I am renaming every call site to the shared call.

The conditions themselves do not change. Each `isEnabled()` becomes `hasPendingChanges()` with the same negation, and the `"readonly"` display-mode check stays in the clear-button condition. In the choice-override branch both arms currently call `hideDateAndTimeContainers()`, and only the gate name changes there. The other fragments get the same renames. Separately, `ReferenceListFragment` switches its single-select inline-editor call from `notifyChanged` to `apply`.

I still need to check that the base `WidgetFragment` exposes `formHost` and `hasPendingChanges()` with the meaning the old editability checks had. I also need to check that the host's `showWarning` really records the value for that `widgetIndex`.

Tests should cover the following:
- In editable state, the pickers are visible and the click listeners are attached.
- In non-editable state, the pickers are gone, the hint shows the no-data text, and both clear buttons are hidden.
- The readonly display mode hides the clear buttons even when the form is editable.
- Saving a null value delivers "" together with the correct widget index to the host.